The tab-based screen still relies on the old tooltip message and view types and on the old shared-application calls for session timeout, idle tracking and locale handling. Those helpers are being consolidated, and the standalone screen is moving to the consolidated versions at the same time. The tab screen has to follow, or the project stops building and the two screens drift apart. Behaviour must not change. A timed-out session still restarts the app before observers are registered, the locale is still applied on resume, and real user input still counts as activity. Long-press tooltips still appear next to their target.

Today `EpicTabActivity.onResume` checks `getHasTimedOut()`, calls `reset(this)` when it is set, then calls `checkLocaleInfo(this)`, and only after that registers its observers. Touch down, up and move, and every `onKeyDown`, call `resetIdleTimer()`. Cancel and outside events are deliberately ignored. `LogoutObserver` calls `reset(EpicTabActivity.this)`. `ToolTipObserver` casts the message data to `ToolTipInfo` from the `utils` package and passes its `targetRect` and `text` to `showToolTip`. That method builds a `ToolTipView` and shifts the rect into the visible window frame in place.

The shared application now exposes these operations without an activity argument: `restartApp()`, `applyLocale()` and `touchSession()`. The tooltip payload and view now live in the `util` package as `ToolTipData`, whose field is `rect`, and `TooltipView`. The old names are no longer what the rest of the app uses. `HaikuStandaloneActivity` switches to exactly these calls. The new long-press helper in `utils` now posts a `ToolTipData`. If this activity kept casting to `ToolTipInfo`, it would either fail to compile or throw a class cast exception on the first tooltip.

I could leave thin deprecated wrappers on the application so this file keeps calling `reset(activity)` and `resetIdleTimer()`. That would keep two vocabularies alive for the same operations, though, and the standalone activity is already moving. So I am updating this activity directly to match it: same calls, same field name, same view class. The observer's local variable can stay named `toolTipInfo`. Only its type and the field it reads change. `restartApp()` no longer receives the calling activity, so I still need to check that it tears down the tab host correctly when called from a tab child. The same check applies to `applyLocale()`, which has to reach the right context on its own.

Ordering in `onResume` has to stay exactly as it is: the timed-out restart comes before locale handling and observer registration. The set of motion events that count as activity stays down, up and move, with cancel and outside still excluded. `showToolTip` still mutates the rect it is handed. That is acceptable only because the new helper creates a fresh `Rect` per long press via `getGlobalVisibleRect`. I should also search for any remaining producer of the old tooltip type. One leftover poster would break this observer at runtime rather than at build time.

A test should post a tooltip message carrying a `ToolTipData` and check that a `TooltipView` appears with the rect offset by the window frame. It should pin that a resume after timeout triggers a restart before observers exist, and that a logout notification restarts the app. It should also confirm that key presses and down, up and move touches refresh the session, while a cancel does not.